The item detail screen only lets me read about an item and go back. To drink a potion, open a town portal, read a scroll or learn from a skill book, I have to leave it and find another way. Add a USE soft key for those items while they sit in the backpack. If the item cannot be used right now, for example a skill already at its highest rank, the screen should stay open and say so. Long item names are also cut off at the edge; they should continue on a second line so the whole name can be read.

Right now `draw` calls `drawFrame("ITEM", null, null, "BACK")`, so the left soft key is blank. In `handleKey`, -7, -6 and fire all just clear `ImageCache2` and leave the screen. The name from `item.describe()` goes on one line at x 34, clipped to a width of 128 - 34 - 2. The `typeName` of an `Enchanted` item always sits on line 1, and the stat lines start at line 2. A long name loses its tail with no way to read it.

For USE I need a check that decides when the key applies. I'll use a `usable()` test: the item is a `Spell` whose `data.category` has one of the consumable bits (0x8000, 8192, 512 or 65536), and it is in `GameState2.player.inventory.items`. Equipped items and rings or amulets are worn, not used, so they are left out. The same test labels the soft key, so the label and the action cannot disagree. When -6 comes in and the item is usable, I call `inventory.useItem`. If that reports success, the key falls through to the existing exit path. If it fails, I set a `failed` flag, return without leaving, and `draw` shows "Can't use it now." in red on the first line under the list. I'm not adding a separate confirm step. A potion or scroll is cheap to use, and the existing -6 already means "leave", so using and then leaving feels natural.

For the name, I could shrink the font or scroll the text. Breaking at a word boundary is simpler and works on a small screen. I'll write a static `fit(text, width)` that returns the end of the last word that still fits in the current font. It walks back through spaces with `lastIndexOf` and stops when the text fits or no earlier space exists past index 0. A single long word is therefore returned whole and left to the renderer's clip. The rest after the space goes on a second line, also clipped to the width, so a third line is never needed. Because of this, `typeName` moves to whatever line comes next, with the same width limit. The stat lines then start at `Math.max(line, 2)`, so short names keep the current layout.

I'm making `fit` public because the trade list has the same problem. Its rows cut names off next to the price. It can call `fit` with the row width minus the price text and show the cut-off remainder of the selected entry under the gold.

Tests should cover several cases. A name that fits stays on one line and keeps stats at line 2. A two-word overflow breaks at the last space that fits. A single long word is not split. With a long name plus a `typeName`, stats are pushed down by one line. USE appears only for backpack consumables, not equipped ones. A failed use keeps the screen open with the note. A successful use closes it.